If the waiting screen is closed while it is still polling for the dex to become available, the background poll keeps running. Once the dex is ready it goes on to launch the real screen anyway. Leaving the waiting screen should stop that poll and prevent the launch.

Right now `WaitingActivity` schedules a task on a `Timer`. The task sleeps in 100 ms steps until `MeituanApplication.isDexAvailable()` returns true. It then reuses the incoming intent to start the real screen. `onDestroy` calls `timer.cancel()`, but that only keeps a task from starting. A task already inside the loop runs on, as the existing comment admits. So after the user backs out, the loop can still fire the launch.

I'll add a `volatile` boolean `destroyed`, set in `onDestroy`. The loop checks it alongside the dex check, and the task returns before building the intent if the flag is set. `volatile` matters because the flag is written on the UI thread and read on the timer thread. I'm not relying on interrupting the thread, since a `Timer` thread isn't mine to interrupt cleanly, and the loop swallows `InterruptedException` anyway. A test should destroy the activity mid-poll, make the dex available, and assert that no activity is started.